When a user saves a new service reminder, the record goes into the database, but no alarm is scheduled for the next reminder date. The reminder never actually fires. Saving a reminder should reschedule the pending reminder alarms so the new interval takes effect immediately.

Today the insert listener writes the service type through GasDatabaseHelper, closes the helper in the finally block, and calls activity.finish(). Nothing touches AlarmManager, so a newly created reminder sits in the table with no alarm behind it until something else happens to reschedule. RemindUtil in the service package already knows how to clear and set reminders. The simplest fix is to rebuild everything with deleteAllRemind followed by insertAllRemind once the insert has finished and before the activity closes. I prefer that over computing a single alarm for the new row, because the "next" alarm depends on every reminder, and a full rebuild avoids stale or duplicate entries. This runs after the helper is closed, so RemindUtil probably opens its own database access, which still needs a look.

The save button listener has a related problem. It currently just finishes the activity without saving, so it needs to call checkSave and then save. A test should check that after saving, the next scheduled alarm's trigger time is 30 days before the computed due date. It should also check that clicking save with zero month and zero odometer shows the "please enter at least one value" toast and writes no row. Finally, it should check that a valid month of 6 gets stored.